Tidy up a few readability problems in the contact-picker dialog fragment without changing its behaviour. The window background is set from a bare zero colour value, which hides the intent of making it transparent. The activity-created callback takes a parameter with a meaningless name. The permission check routes its result through temporary variables that add nothing. The code should say what it means, so future maintainers can follow the dialog setup and permission flow at a glance.

Right now onCreateView gives the dialog window a ColorDrawable built from the literal 0. The nearby comment explains that a zero-colour drawable makes the background fully transparent, but the literal alone does not tell a reader that. Color.TRANSPARENT has the same value and names it, so I'll use it and add the android.graphics.Color import. There is no behaviour change, so the existing comment can stay as it is.

onActivityCreated takes a Bundle called arg0. I'll rename it savedInstanceState, the conventional name, and pass that to super. The body reads display metrics to size the dialog and does not touch the bundle, so nothing else in the method depends on the old name.

Grant_Permission stores the checkSelfPermission result in i, sets a boolean flag in each branch and returns flag at the end. I'll call checkSelfPermission inside the condition and return false or true directly from each branch. The contract stays the same: when READ_CONTACTS has not been granted, it calls requestPermissions with REQUEST_CODE_ASK_PERMISSIONS and returns false, and loading continues later from onRequestPermissionsResult. Otherwise it returns true. I'll keep the method's unusual name, because its callers use that name and renaming it is outside this cleanup. I could drop the trailing else, but keeping it makes the two outcomes stand side by side. No test should need to change. If one exists, it should still see false plus a permission request when access is denied, and true with no request when access is granted.